The filter edit screen depends on four objects: the image-adjust view model, the editor view model, the pip-trim view model and the analytics dispatcher. They are declared `lateinit` but never filled in, so touching them fails at runtime. They should be supplied by dependency injection, as the other editor fragments are.

In `FilterEditFragment`, `customFilterViewModel`, `mediaViewModel`, `analyticsExecutor` and `pipViewModel` are plain `lateinit` properties with no `@Inject`. The fragment already has a `@ContributesAndroidInjector` entry, but the injector has no members to set. Nothing in this part of the class assigns them, so the first access probably throws an uninitialized-property error. I'll mark all four with `@Inject`. I'll also make `pipViewModel` public instead of `protected`, to match the other three.

Dagger then needs a binding for every one of these types in the fragment's subcomponent. So I'll switch the fragment's injector modules from `EditorFragmentViewModels` to `ViewModelModule2`. I still need to confirm that `ViewModelModule2` really provides `ImageAdjustViewModel`, `EditorViewModel2`, `PipTrimViewModel` and `AnalyticsDispatcher`, or the graph won't compile. I also need to confirm it gives the instances the host editor shares. If `mediaViewModel` were a fresh instance instead of the activity's, the filter screen would edit a disconnected timeline. A test should open the fragment, check that all four fields are initialized after attach, and check that `mediaViewModel` is the same instance the editor activity uses.